In ExpandableGridView, a touch on an empty area of the grid ends with the blank-touch listener's return value. When the listener returns false, the GridView never gets the event. A false result should let the GridView handle the touch as usual, and only a true result should consume it.

Right now, in the touch handling, I take the motion position from pointToPosition using the event's x and y. When that equals NO_TOUCH_POSITION, meaning the touch lands on no item, I return whatever mTouchBlanklistener.onTouchBlankPosition() gives back. A false result is therefore returned straight out of the method too, and the event never reaches the normal GridView path after the switch. The listener's boolean looks like a "consumed" flag, but false does not mean "let the grid carry on". That is the bug.

I'll make the early return happen only when the position is NO_TOUCH_POSITION and the listener returns true, returning true in that case. Otherwise the code breaks out and falls through to the GridView handling. The listener is still invoked exactly once on a blank touch, so any side effects it has stay the same. I still need to check whether mTouchBlanklistener can be null, since it is dereferenced without a guard both before and after this change. A test should pin down two things: a blank touch with a listener returning false reaches the superclass handling, and a blank touch with a listener returning true is consumed.